The reservation detail loader no longer lines up with the code around it, and its error dialog leaves the screen the wrong way. Pressing OK on the failure dialog finishes the whole host rather than leaving only the reservation detail screen. The app now moves between screens through the navigation graph. OK should go back one screen the way the rest of the app does, and the loader should build against the current use case, logger and UI-state code.

Today the loader uses the passed-in wrapper as-is or fetches the detail through `viewModel.useCase.getVeltaNiaDetail(reservationId)`. It checks the deadline and authority, loads the chat room, and publishes a `VeltaNiaDetailUiState` built with named arguments. On a `VeltaNiaUseCaseException` it shows a selection dialog whose positive action calls `it.finish()`. That ends whatever the callback receives, probably the activity, instead of popping the detail destination. The surrounding view models now leave a screen by posting a navigation action that casts the controller to `NavController` and calls `popBackStack()`. So I use the same `BaseViewModel.postNavigation(viewModel) { ... }` call here. I inline it instead of adding a `goBack()` to this view model, as the RalreTra view models do, because the loader is its own internal class and can post on the view model it already holds.

The rest is alignment. The fetch moves to `getVeltaNia`, which is probably the use case's current name for it. `Logger` comes from the `logging` package. The UI state is built positionally because the named parameters no longer match. The argument order has to stay authority, chat room, then detail, so I need to confirm that against the constructor. When a wrapper is passed in, the detail should not be fetched. A test should pin down three things: a passed wrapper never reaches the use case, the published state carries those three values, and OK on the error dialog pops the back stack instead of finishing the host.